The test updatesVariablesAtTheNextCycleAndLogsThem can pass on stale data. A UIUpdates.txt left in the "Updates" runtime data directory by an earlier run may already contain "Counter1.label : hot". The test should only pass when the current run writes that log entry.

Right now the test builds the uiLog File only after the remote update calls, then waits up to 5000 ms for the file to exist and contain "Counter1.label : hot". Nothing clears it beforehand. The runtime data directory probably persists between runs, so a UIUpdates.txt from a previous execution already holds that exact line. The wait then returns at once and proves nothing about this run's logging. It also means the assertions that follow on Counter1.level may run before the engine has applied its next cycle.

My fix is to create the uiLog File at the top of the test, before runBehindLicence starts the engine, and delete it there. The later wait keeps the same File. Deleting after engine start would risk removing a log the engine has just begun writing, so the delete has to come before. A missing file is fine, because delete just returns false. The test should then pin down that the line only appears once this run's remote string update has been processed.